In the voice dialog, a hotel search (type 2) parses the spoken or typed query and closes the dialog, but the result never reaches the caller's listener. Hotel searches should deliver their parsed result to the listener the way flight, train and flight-status searches already do.

Today, in the type 2 branch of parseData, the code builds a VoiceResult, sets its text and voice data from the response, and calls dismiss(), but never calls the listener. The deliver method only forwards results when type is 1, 3 or 5, and its Javadoc says hotel types never reach the listener. So a hotel search closes silently and the caller gets nothing.

I could widen deliver's condition to include 2, but deliver's handling of the other types may not fit hotel results, so I'd rather keep that path as it is. Instead, in the type 2 branch, right after dismiss(), I'll call listen.onSuccess(voiceRes), guarded by a null check on listen like the others. I'll also update the Javadoc on deliver and on VoiceResultListener so they name type 2 as well. A test should check that a hotel query calls onSuccess exactly once, with the text and voice data set, and does nothing when no listener is attached.